When a user creates a record and leaves the add-file page before the server answers, the late response still tries to close the page and show "创建成功". By then the fragment is detached, so the app can crash. Late responses should be ignored once the user has gone.

Today the callback that handles each upload response counts replies with status 200 in sequenceResponse. When that count equals sequence, it dismisses the ModuleDialog, calls getFragmentManager().popBackStack() and shows a Toast via getActivity(). The branch for sequence==0, where no images were posted, does the same. Neither path checks whether the fragment is still attached. If the user backs out after the dialog times out, a late response runs against a detached fragment. getFragmentManager() and getActivity() can then return null, or the pop can act on the wrong stack. The fix is to require isAdded() in both conditions. Checking for null on each call would be wordier and still leave the pop running on a stale manager.

One edge case is worth keeping in mind. sequenceResponse still counts up when the fragment has gone, and the dialog is simply not dismissed from here. That seems acceptable, since its own timeout handles it. The test should pin down the real order of events. It opens the add page, sets a date and holds requests. It confirms, lets the dialog time out, pops back, then releases the requests and reloads the archives. The point is to check that nothing crashes.